When a dialog is given a small image for its title, the icon is always tinted with the theme color. A caller cannot keep a multi-colored or branded image in its own colors, even when the dialog builder is told not to tint it. The builder's choice about tinting the small image should be honored, so such images show as they are.

Today the title is built by loading the small image and passing it to appendIcon with a null tint attribute. appendIcon wraps the mutated drawable for tinting and adds an IconSpan whose tint flag is true whenever tintAttrRes is null. So a title icon without a tint attribute is always tinted, whatever the builder says. The builder probably already records a tintSmallImage setting; the test sets it through smallImage(drawable, false). That value just never reaches the span.

Other callers use appendIcon too, so I'll add a tint parameter that defaults to true. Those callers keep tinting as they do now. The title path will pass builder.tintSmallImage. The span's flag becomes tint && tintAttrRes == null, so an explicit tint attribute still turns the span's own tinting off, as before. The test should draw the title's single IconSpan with a drawable that counts setTintList calls, and check that the count stays at zero when tinting is off.